The adapter code still depends on opaque types with unclear names: the shared diff callback extends `h3.b_2`, and its two comparison methods are called `a` and `b`. It is hard to tell which method is the contents check and which is the identity check. The diff callback should sit directly on the standard RecyclerView diff API, so its role is clear and it works with the normal list adapter machinery.

ItemDiffCallback extends `b_2` from package `h3` and overrides `a` and `b`. The doc comments tell them apart: `a` does the full-equals contents check, and `b` decides whether two entries are the same row. `h3.b_2` is probably the RecyclerView item callback under another name. The sibling holders that extended `h3.r0_2` are moving to `RecyclerView.ViewHolder` in the same sweep. So I'll extend `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The mapping has to follow those comments. If I swap the two, every identity match turns into a full equals, and move animations quietly degrade into remove-plus-insert.

I'm keeping the raw `Object` type argument and the `kind` switch with its casts. Making the class generic per kind would ripple into every adapter, and that isn't the goal here. The cast hazard the class comment warns about stays. Adapters that built this callback through the old type or called `a`/`b` directly still need a look, and they probably need their imports moved to androidx too. A test should feed equal and unequal `CardSetWithCount` pairs for kind 0 to each method. It should pin that the category-only match drives `areItemsTheSame`, and that full equality drives `areContentsTheSame`.